The GarviVo detail screen's binding inflater still refers to the FragmentGarviVoDetailBinding class under app.ui.binding. The project's view-binding classes are being moved to new names, and this inflater has to follow. If it doesn't, it keeps pointing at a class name that no longer matches, and the detail fragment can't inflate its layout. The fragment's behaviour should stay the same.

DetailBindingInflater is a singleton function reference that implements q_2 and extends j_2. Its constructor passes the binding class, the name "inflate", a JVM signature string and arity 3 to the superclass. Its typed inflate(LayoutInflater, ViewGroup, boolean) forwards to FragmentGarviVoDetailBinding.inflate. Other inflaters in the project are also getting renamed binding classes (TripSummaryBinding2, RfIdReportBinding, AnnouncementBinding, and others). So the cause here is just a stale class reference. I'll switch the import, the class literal given to super, and the return type and delegate call in inflate to GarviVoDetailBinding3.

I'm leaving the signature string alone. It still names com/taltator/flitrack/vts/databinding/FragmentGarviVoDetailBinding, and the sibling inflaters also keep their old descriptors after their renames, so I'll stay consistent with them. It is probably only descriptive metadata, but it still needs a look. The unbounded invoke override should keep dispatching to the typed inflate. Callers that use the inflate result as FragmentGarviVoDetailBinding probably need the same rename. A test should inflate through DetailBindingInflater.INSTANCE and check that the result is a GarviVoDetailBinding3 attached as requested.